The parabola entity class still uses the attribute names `name`, `position` and `position$` for the fields it inherits. The rest of the conic family, such as the circle class, now uses `a0`, `a1` and `a1$`. Parabola should read, write and reset those inherited attributes, and answer usedin queries, in the same way as its siblings, so that it compiles and behaves consistently.

Right now `usedinPosition` passes `position$` to `makeUsedin`. `setAll` and `getAll` move the inherited string and axis placement through fields called `name` and `position`. Those names are read from slots 0 and 1 of partition 0. CCircle's `usedinPosition` and `setAll`/`getAll` now use `a0`, `a1` and `a1$` for the same inherited attributes. The shared superclass fields and attribute constants were probably renamed the same way, which leaves this class pointing at names that no longer line up.

I could keep local aliases with the old names. That would hide the mismatch and risk two fields for one attribute. So I'm going to use `a0`, `a1` and `a1$` directly. Partition indexes, slot positions and the null path stay as they are: `a0` becomes null, `a1` is unset via `unset_instance`, and `focalDist` is set to NaN. `focalDist` still comes from partition 3. Other conic subclasses, like ellipse and hyperbola, probably need the same treatment and still need a look. A test should round-trip a parabola through `getAll` and `setAll` and check that name, placement and focal distance survive. It should also check that `usedinPosition` returns parabolas that reference a given placement.